The reward record and reward screens take some colors, strings and a view id from the barcode-scanner library's resource class (com.google.zxing.client.android.R) rather than the app's own. That only works while the library happens to expose resources with those names. It is fragile and misleading. These screens should use the app's own resources.

In RewardRecordActivity, the date picker builder gets its outer text color (color_cccccc) and divider color (color_00000000) through com.google.zxing.client.android.R. The item click handler also compares the clicked id against that library's rootView id to decide whether to open VideoDetailV3Activity. Right next to these, the same code already uses the plain R for pickerview_wheelview_textcolor_divider and iv_head. RewardActivity has the same mix for color_cccccc, color_ededed, color_4dfea203 and the gkd_reward_limit and gkd_reward_success strings. The fix is to point every one of these references at the app's R, which the files already use. Wrapping the library class or copying values inline would be the wrong move.

The id comparison matters most. If the library's rootView value ever differs from the app's, clicking the root view would stop opening the post. I need to confirm that color_cccccc, color_00000000, color_ededed, color_4dfea203, rootView and both strings exist in the app's resources. The other changed files probably need the same check. After that, any leftover import of the library's R can go. A test should pin down that tapping the root view opens the post detail and tapping iv_head does not.